The settings-screen click listeners, logout included, start every onClick with a copied field, an unused NO_FLAGS local and a Kotlin Intrinsics null check on the fragment. This noise hides what each click does. It should go, and logout should keep its current behaviour.

Today LogoutClickListener.onClick copies this.settingsFragment into a local of the same name. It reads SettingsFragment.NO_FLAGS into a local that nothing uses. It calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only after that does it clear the session through UserPrefs and start LoginActivity. The local copy only shadows the field. The flags local is dead. The null check is a Kotlin runtime call that plain Java code has no reason to make here. I am dropping all three lines and the kotlin.jvm.internal.Intrinsics import, and reading the field directly.

Behaviour should stay the same when the fragment is non-null. If settingsFragment were null, the call to requireContext would now fail with a NullPointerException instead of the Intrinsics message. I accept that change. The same cleanup applies to the sibling settings listeners. A test should check that clicking logout clears the session before it starts LoginActivity.